Turning the ripple effect off on an image button has no visible effect. Once the ripple is on, calling the disable path leaves the ripple installed as the background. Users need disabling to actually take the ripple away and bring back the background that was there before it was applied. That background may be a state drawable or a plain one. The same behaviour is expected across the other widgets that support ripples.

Today the ripple setter in SpImageButton stores `rippleEnabled`, reads the current background, and returns straight away when `enable` is false. It also returns when the ripple is already the background. On enable, it builds a `RippleDrawable` that wraps `last` as its content and installs it on the UI thread. Nothing keeps track of what was wrapped, so disabling has nothing to restore and the ripple stays on the view.

I'll keep the drawable that goes into the ripple in a new `rippleContent` field, set at the same moment `rippleDrawable` is built. When disabling with a ripple present, I post to the UI thread and restore `rippleContent` only if the view's background is still exactly that ripple, checked by identity. If something else has replaced the background since, I leave it alone. The content can be null, and null should simply go back as null. I capture `rippleDrawable` and `rippleContent` into finals before posting, so a later enable that rebuilds the ripple cannot change what this runnable compares against. The existing early return still covers the disable case after that. The same pattern goes into SpToggle, SpRectangle, SpMenu and SpDatePicker. A test should enable, then disable, and check that the original background is back. It should also check that a background changed in between is left untouched.